Settings outcomes don't reach the app. SettingsManager and its load callback talk to a separate SettingsListener type. The RadioListener that the application registers has playback-style callbacks (start, stop, play, error, social login) that don't describe what it receives. Settings load and save results should be delivered through RadioListener, with callback names that say what happened.

Today SettingsLoadCallback casts each registered listener to SettingsListener and calls onSettingsLoaded with the SocialLoginResponse, or onSettingsLoadFailed. SettingsManager's register and unregister and its save paths use that same type. The application's componentCallbacks, though, is a RadioListener whose methods (onStarted, onStopped, onPaused, onFailed, onLoginResponse) don't even match the interface's declared onStart, onStop, onPlay, onError and onSocialLogin. So the object that holds the real login-response handling can't be registered with the settings manager. I could make the app implement SettingsListener instead. But RadioListener is already the type the app holds, so I'll give it the five settings callbacks and point every cast at it. Keeping two parallel interfaces is probably what caused this drift.

The casts in deliverTo and deliver only hold because register and unregister accept only SettingsListener, so those signatures must change along with the casts. SettingsManager's save-failure and save-success loops and the DZMidlet overrides need the same treatment. The refresh path in DZMidlet should call the settings manager's load. A test should register a RadioListener and check two things: a successful load delivers onSettingsLoaded with the same response object, and a failed load calls onSettingsLoadFailed.